When the crawler follows an HTTP 3xx redirect, the Location header is combined with the current page's URL in a way that can produce wrong targets or be rejected as malformed. This happens with some relative Location values. Redirect targets should resolve exactly as standard URL resolution does, so redirects are followed reliably and stay correctly in the frontier.

In both places where HyperlinkExtractor handles a 3xx response that has a Location header, the redirect target is built by passing the header and toVisitUrl through URLTools.makeAbsolute and then parsing the resulting string with new URL. The correctness of that helper decides whether relative redirects resolve properly. It is probably string-based, so forms like "../x", "?q=1", or protocol-relative "//host/path" may come out wrong or throw MalformedURLException. That exception drops the redirect silently into the catch branch.

The JDK already has the two-argument URL(URL context, String spec) constructor, which does RFC-style resolution against the page URL, so I'll use it in both spots. URLTools.makeAbsolute can stay for other callers; whether it is still used elsewhere needs a look. An absolute Location still passes through unchanged. A test should cover redirects with absolute, root-relative, dot-segment, query-only and protocol-relative Location values, and check that addToFrontier receives the expected URL.